The rival-team activity in the fantastic standings no longer compiles against the current shared code. The `Screen` import and the tab layout calls for pairing it with the view pager and selecting a tab no longer match. It should build again, and its tabs should keep following the pager the same way as before.

This activity imports `Screen` from the `actions` package. It also calls `setupWithViewPager` and `selectTab(position)` on `activityBinding.tabLayout`. The other pager screens (CalneVik, TallaLia, Market) are being moved to `app.actions.Screen`, `attachViewPager` and `selectTabAt`, so this activity probably breaks as soon as those old names are gone. I'll apply the same renames here rather than keep aliases or shims. That way every screen uses one API. The setup order stays the same: the pager is attached before `offscreenPageLimit = 1` and the adapter are set. The listener still calls `activity.selectPage(position)` after syncing the tab.

I still need to search for any remaining `setupWithViewPager`, `selectTab(` or `actions.Screen` references elsewhere. A test should check three things: the tab titles come from the adapter after attaching, swiping to the second page selects that tab, and the page selection is re-tracked.